The stream-handling code declares its reactive values with an `EventStream` type, while the rest of the codebase is moving to `Observable`. Callers now pass and expect `Observable`, so these declarations no longer line up. The basket and lifecycle stream wiring should use the same stream type consistently, and its behaviour should not change.

In this lambda, `presenter.basketDisposable` feeds a switchMap/map chain built by `StreamOperator` and stored as `lifecycleDestroyedEvents`. It is also shared through `publish().refCount()` as `bundledEvents`. The two are combined with `EventStream.merge`, with the bundled side mapped through `ConstantMapper.INSTANCE`. Neighbouring classes such as `SessionFacade`, `SubscriptionHandler` and `DiagnosticsRecordCodec` are switching their fields, parameters and casts from `EventStream` to `Observable`. This spot has to follow or the types won't agree.

The fix is a type-only rename. I retype both locals as `Observable` and call the static `Observable.merge`, leaving every operator and argument untouched so the semantics stay the same. I still need to check that `Observable` provides `merge`, `publish().refCount()`, `switchMap` and `map` with the same behaviour. I also need to confirm that the map result of `StreamOperator` can be assigned to `Observable`, and probably update imports. A test should check that merged emissions still include the constant-mapped bundled events, and that upstream is subscribed only once while subscribers overlap.